The alarm receiver that posts notifications keeps the app's launch intent in a local variable named `i`. That is too terse to read easily next to the broadcast `intent` it receives, and it makes the PendingIntent setup harder to follow. The variable should get a descriptive name. The receiver's behaviour must stay exactly the same. The WebView helper has the same kind of unclear local naming and should be tidied to match.

In `XAlarmReceiver`, `onReceive` declares `Intent i` near the top and assigns it later from `getLaunchIntentForPackage(context.getPackageName())`. The same method also works with the incoming `intent` parameter, which it reads the title and other extras from. So the one-letter `i` sits right next to a second Intent and makes the code easy to misread. `i` is then passed to `PendingIntent.getActivity` in both branches of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check. I'll rename it `launchIntent` so it says what it holds. I'll keep it as a separate declaration rather than folding it into the assignment, because that keeps the edit to a pure rename. Both the S-and-above call with FLAG_IMMUTABLE and the older call must pick up the new name, or the file won't compile.

The request code 0, FLAG_UPDATE_CURRENT, the channel creation and the early return when `running > 0` all stay untouched. The comment about PendingIntent mutability still applies. In the WebView helper, `mWebView` inside `generateWebViewInst` is a local, not a field, so the `m` prefix is misleading there; I'll rename it `webView` at every use. There is no behaviour to test. A clean build, plus a check that a fired alarm still opens the launcher activity, covers it.